The feed module setup in AppGraph.installFeed still registers fragment injectors for the feed list, likes, feed details and create-post screens. That registration is no longer wanted here. The feed install should stop doing it, so the graph setup covers only the factories it provides.

Right now installFeed builds lazy lookups for rx, prefs and errors. It then calls injectors(...) with FeedsInjector, LikesInjector, FeedDetailsInjector and CreatePostFragmentInjector before it registers factories such as FeedPresenter. That call is what ties those four fragment injector classes to this graph function, and it is the only reason the file imports them from the feeds and newpost fragment packages. I want the graph setup to hold only factory registrations. So I am dropping the injectors call and its four imports, and I am leaving the factory blocks as they are.

No other code file changes along with this. That means I still need to check how those fragments get their dependencies once they are no longer registered here. If something resolves injectors through this registry, it would fail at runtime, not at compile time. A test should open each of the four screens and confirm its presenter still resolves.